The generated Parcelable adapters in the request and cart models call the identity map through single-letter methods: a(...), b(...), c(...) and a no-argument a(). Overloads share one letter, so a call like a(identity) versus a(action) is hard to read and easy to mix up. The calls should use the identity collection's descriptive names, so the write and read paths are easy to follow and review. Serialization behaviour must stay the same.

In write, the RatingRequest.Action adapter calls b(action) to look up an existing identity. If that gives -1, it writes the result of a(action). In read, it checks a(identity) and then b(identity), and it fetches with c(identity). It stores the result with a(identity, action). So one letter covers both "put this object" and "contains this key", and b covers both "key of object" and "is this identity reserved". The only way to tell them apart is the argument type. The call sites should use getKey, put(object), containsKey, isReserved, get, put(int, object) and, in the other adapters, reserve(). I rename the call sites rather than add comments, because comments beside ambiguous overloads still leave the calls unclear.

This has to be applied together across every adapter that uses IdentityCollection: RatingRequest, FavoriteRequest.Action, CartManager.PaymentMethodWrapper, CreditCardTicketResponse.Data and any others. IdentityCollection itself must expose these names with the same semantics. That still needs a look, so nothing is left calling the old letters. The logic does not change. The enum still travels by name(), and a null name still reads back as null. An unknown name still makes Enum.valueOf throw IllegalArgumentException. The Action read path still takes no reservation before storing.

A test should round-trip each Action constant and a null action through a Parcel. It should check that writing the same instance twice produces a back-reference that reads as the same object. It should also check that an unknown name still throws, and that a reserved identity still raises the instance-loop ParcelerRuntimeException.